The home tests still expect the news ad ("Cleaning tips") on the next start, and that opening it shows its page and hides it afterwards. The news is no longer something the home rules should rest on. The suite should stop asserting on it. Job 18 should only check that home takes the server's newer app config.

HomeRulesTest has anOpenedAdShowsItsPageAndIsNotOfferedAgain. It restarts a signed-in app for ads@example.com, waits for a "Cleaning tips" text, taps #ad_bg_image, and expects WebsiteWarrantyActivity on top. It then expects the ad gone after another restart. In HomeJobsTest, job 18 signs up news@example.com and waits for the config to land in app_config_key. It then closes the app, relaunches through AppDriver, and waits for the same news text.

Neither suite should depend on the news any more, so I drop that whole test and its WebsiteWarrantyActivity import. I also update the class doc comment so the ad is no longer listed among the rules. For job 18 I keep the useful part: start AppServer, serve a config with agreement.html replaced by terms.html, sign up, and pin that SharedPreferencesUtil holds exactly that config under app_config_key. The restart goes, and so does reassigning driver to a second launch. I rename the test to match, use a neutral account name, and trim "and shows the news" from the class doc. Other references to the news or ad in the tests probably still need a look.